The app module's data binding mapper still lists four layouts and their binding classes (first-present, backup, home and the date view pager), plus the mappers of the base adapters, epoxy and agree dialog modules. None of these are part of this build, so the module cannot compile. The review dialog and the share campaign dialog are the only data-bound screens that remain. Both must still inflate through DataBindingUtil and get working bindings. The share campaign dialog should still open the family screen, which is what users expect when they tap the campaign image.

Right now DataBinderMapperImpl maps six layouts. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns a layout resource id into a local index from 1 to 6. getDataBinder switches on that index, checks the view's tag against the expected "layout/..._0" string, and constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. The InnerLayoutIdLookup sKeys map goes the other way, from tag to layout id. collectDependencies hands back three mappers from other modules: the base adapters one, the epoxy one and the agree dialog one.

The build breaks because the class refers to things that are not here. It names R.layout entries and BindingImpl classes for re_first_fragment_present, re_fragment_backup, re_fragment_home and view_date_view_pager, and it instantiates mapper classes from the other three modules. None of those is in this build, so the references can't resolve. I could stub each missing class or layout to keep the references alive. That would only fake bindings for screens nobody can reach, and it would hide real missing pieces. So I'll cut the mapper down to what actually exists. The two dialog layouts keep indices 1 and 2, the other four constants go, and so do their switch cases, lookup puts and sKeys entries. collectDependencies still returns a list, now empty, with a comment saying why. I'll also make the SparseIntArray Javadoc stop claiming a fixed count of six.

On edge cases: SparseIntArray.get returns 0 for a missing key. Any layout id outside the two dialogs therefore falls to the default branch and returns null, not an exception, and that stays true. The initial capacities (6 for the array, 3 for the list) are only sizing hints and don't affect behaviour. I'll leave them alone. The comment in sKeys warns that getLayoutId and the binder lookup must agree, so I'll trim both sides together and keep the tag strings exactly as "layout/re_dialog_review_0" and "layout/re_dialog_share_campaign_0". With no dependencies, a layout that belongs to one of those modules would now get a null binder. I still need to check that nothing left in the app inflates such a layout, the agree dialog in particular.

More has to change for this to work end to end. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, so I need that merged mapper, and it has to register this app mapper. The two binding implementations must also exist. ReDialogReviewBindingImpl needs its view slots, one observed LiveData field for the view model's star, and the click listeners. ReDialogShareCampaignBindingImpl has no variables and just the image and close views.

ShareCampaignDialog is another case. It currently adds FamilyFragment into R.id.tab1_canvas. I'll have it call showFamily on SplashActivity through a safe cast instead, so it no longer depends on that fragment or that container. The dialog still dismisses when there is no suitable activity.

A Robolectric test should pin down that the review dialog really inflates through the mapper. That means adding ReviewDialog to a plain FragmentActivity, committing it, and checking that its binding is usable. It should also check the star logic: up to four stars leads to the request form, and five leads to the store review. If the tag or the index wiring were wrong, the dialog would get a null binding or an exception, and the test would catch it. A similar inflate check for the share campaign dialog would cover the second entry.